When a member submits a rating from the app menu and the rating server can't be reached, nothing clearly tells them it failed. The app should show that the rating did not go through and keep them on the rating screen. It must not move on or record any points. Logging out should also close the member home screen, not leave it behind in the back stack.

The member menu tests cover the happy paths, but nothing checks what happens when a network call fails. The rating option opens a dialog with star buttons such as `four` and a `submitt` button. If the call to `Constants.GET_RATE_US` fails, the screen probably has to show a failure, start no new activity and leave the "points" preference empty. Logout starts `Select_Option` and clears the prefs, but the existing test never checks that `HomeScreen` finishes. If it doesn't, the user could press back into a signed-out home screen.

To force the failure, I swap `Constants.GET_RATE_US` for an unreachable address and restore it in a finally block so later tests aren't affected. I could stub the HTTP layer instead, but that is more invasive, and the sibling tests already use this pattern. The test pins three things: the failure is shown, `peekNextStartedActivity` is null, and points stay "". The logout test gains `isFinishing()`. The app code probably needs matching error handling and a `finish()` call, and that still needs a look.